Logging out from the Mine screen does not finish properly if the screen is closed before the push-unregister request answers. The logout callback then fails, and the stored organization id is never reset to -1, so stale state survives the logout. Logout must complete even when the screen is already gone. Two smaller display faults on the same screen also need fixing: gender and tip views stay hidden after the data fills in, and the avatar shows no placeholder or error image.

Once the user confirms in the logout dialog, the callback dismisses the dialog and calls getActivity().finish(). After that it clears APP_DATA_BEAN and stores -1 as the organization id. If the user closes MineActivity before the push reply arrives, the fragment is detached and getActivity() probably returns null. The callback then throws before any cache clearing runs. I'll call finish() instead. I assume YsBaseFragment provides it and copes with a missing activity, but that still needs a check. I'm keeping the call where it is rather than moving the clearing above it. finish() only schedules teardown, so the clearing that follows still runs.

The test should open MineActivity and wait until the user's nickName loads. Then it clicks tvLogout, confirms with 确定, and destroys the controller before the push endpoint answers. Once the login screen opens, SPUtil's DeviceCache.ORGANIZATION_ID must read -1.

While I'm in this fragment there are two display fixes. updateGenderText and updateTipText hide their view when there is nothing to show, but neither makes it visible again. After a hide, a later update with real data stays invisible. Each method will set View.VISIBLE first and let its branches hide the view again where needed. In the avatar code, a RequestOptions with placeholder and error set to ys_org_img_member_avatar is built but never applied. I'll apply it next to the CircleCrop transform so a failed or slow load shows the default avatar.